On the screen that shows a period's spending by category, tapping a category opens the general expense host screen. It should open that category's transactions for the current period. The screen is also out of step with the code around it. It uses the toolbar binding that belongs to the category-transactions layout. It also no longer matches the renamed spending view-model state or the category row adapter's current API. It should build and bind against its own layout.

MTSummarySpendingRangeActivity sets up a CategoryRowAdapter through setOnItemClickListener. Each click starts router.forExpenseHostActivity with the range id and the tapped item id. That is the wrong destination: the user picked one category and expects its transactions. The router's forSummarySpendingTransactionActivity takes the same activity, range id and item id, so only the call changes. I keep reading the range id with withState(viewModel) at click time, not capturing it at setup, so a click after the period changes still uses the current period.

The imports and types need work too. The activity imports DetailToolbarBinding from app.binding3, but that binding belongs to the category-transactions layout, which shares the name. This screen needs the binding in jp.ralralia.ralralia.databinding. That one exposes listView, isFavorite and viewState, which the onEach block writes.

The view model's state class is now SummarySpendingInRangeViewModel.SpendingViewModelState, so the onEach property reference must use that name. The adapter now probably takes an onItemClick lambda and a rows property in place of setOnItemClickListener and setRows. I still need to confirm that in CategoryRowAdapter. The injector already takes SpendingViewModelFactory, so the activity's viewModelFactory field type may need a look as well.

A test should tap a row and check the intent targets the summary spending transaction activity. It should carry the item id and the range id from state at the time of the click. It should also check that the list rows and isFavorite follow periodData.transactions.